The route inputs screen's remembered semantics action for the "To" text button is still typed against the old action-function interface and built from the zone-holder request class. That no longer fits how the shared semantics helper is typed. It should use the current function type and implementation so the screen compiles and behaves as before.

Right now `RouteInputsContent` remembers a semantics action once with no keys. When `rememberedValue()` returns the empty marker, it builds a `ZoneHolderRequest((byte) 17)` typed as `ActionFunction`, stores it, and later casts it back to `ActionFunction` to pass into `SemanticsModifiers.semantics`. The semantics modifier and its callers are moving to the function type `b71`. That name is unclear, but it is what `semantics` probably expects now. The generic mapper `ValueMapper2` is the implementation to construct with the same discriminator byte, 17.

I keep the same remember-once pattern, the same byte, and the same `textButton` arguments and flags. Only the declared type, the cast, and the constructed class change. Nothing is captured, so no keys are needed. I still need to check that `ValueMapper2` with tag 17 dispatches to the same behaviour `ZoneHolderRequest` did, and that other call sites of `semantics` are updated to match. A test should pin down that the "To" button still carries its semantics action and that the action is remembered exactly once across recompositions.